When the backend can't be reached, a pull-up for the next page on the home tab's list never ends: the footer keeps spinning. A later pull-up also doesn't fetch the page that failed. We need a test that covers this case. It has to be able to stop the test backend and bring it back in the middle of a test.

Today ServerTestCase starts the backend in startServer only when yise.host is unset. It reads the port straight off the result of BackendServer.start(0) and keeps no reference to the HttpServer. A subclass such as HomeTabTest therefore has no way to stop that server and restart it on the same port. I'll keep the HttpServer in a static field the subclasses can reach. I'll note that it stays null when yise.host points at a backend started elsewhere. The new test relies on that backend being local, and with an external host it would probably fail on a null field. That limit should be noted rather than hidden.

The fix itself sits elsewhere. In YiSeSubFragment, onFailed ends the refresh and hides the shadow and the progress bar. On a pull-up it also steps page back. onNoData hides the two views as well. YiSeFragment ignores late tab replies once it is detached. The test stops the server and forces a PULL_FROM_END refresh. It waits until the list is no longer refreshing. It then restarts the server on the same port inside a finally block, and asserts that after the next pull-up the list holds exactly pages 1 and 2.